The upsell mapper sets the "instead of play" and "end of play" banner paths on `TelasaUpsell.UpcellInfo` under the unclear names `CoPlay` and `EoPlay`. The response fields are already called `insteadOfPlay` and `endOfPlay`. The domain model should use those same names so callers can read it easily and the mapping is obviously one-to-one, for both Android and iOS.

`TelasaUpsellMapper` builds `TelasaUpsell.UpcellInfo` for both the `android` and `ios` platform blocks. In each block it reads `insteadOfPlay` and `endOfPlay` from the response and wraps each in an `UpcellInfo.Path` with `image` and `url`. It then passes them as the named arguments `CoPlay` and `EoPlay`. Those capitalised, abbreviated names don't match the response fields. They also don't follow Kotlin property naming, and their meaning is unclear at the call site. I'm renaming the model's constructor parameters to `insteadOfPlay` and `endOfPlay` and updating both named arguments in the mapper. I'm not adding aliases or a secondary constructor, because a plain rename keeps the model honest and the compiler will flag every use.

The `UpcellInfo` declaration itself has to change too, along with every reader of `.CoPlay` / `.EoPlay`. These are probably UI code and tests, which I still need to check. There is no behaviour change: the null-handling through `?.let` and the field copying stay the same. A mapper test should pin down that a response with both paths present yields `insteadOfPlay` and `endOfPlay` carrying the right image and url for each platform, and that absent values map to null.